When I open a capture from a folder's capture list and then go back, the list jumps to the top and I lose my place. Returning from a capture's detail should bring the list back to the row I was viewing, with the same offset.

When the list view is set up, the code calls loadCaptures(false), and the comment there says false resets the stored scroll state to the top before loading. So every return from the detail, which replaced this list, wipes the position that was saved. I want to call it with true so the saved scrollState is kept. The existing block below then restores it through setSelectionFromTop with the position and the top offset of the first child.

There is a catch in the saving path. When paramBoolean is true and listView exists, it reads listView.getChildAt(0) and records the first visible position and the offset. A list view built again on return has no rows yet, so child 0 is null. Reading it would crash or overwrite the good state, so I return early and leave the state untouched. Other files probably need matching changes, so the save on leaving still needs a look. A test should open a detail from a scrolled list, go back, and check that both the position and the pixel offset come back.